While the pickup boost is active, walls and floor should appear in inverted colours, with each red, green and blue channel set to 255 minus itself. Today the green channel comes out wrong, so boosted scenes show the wrong tints. The test suite should also check this inversion.

invertPixel in GameMidlet extracts r and b but never g. It writes 255-b into both the green and blue slots, so the green of the original pixel is lost. A wall that is mostly green therefore inverts into something driven by its blue. The fix is to extract g with the 65280 mask, shift it right by 8, and use 255-g in the middle byte. Alpha stays forced to opaque through the -16777216 term. I could rewrite the whole function as an XOR against 0xFFFFFF, which would give the same channels. A one-line fix keeps the existing style and is easier to check, though.

In PlayPickupTest, after the player picks up the boost, I turn twice with '3' and sample twelve view points. I pick the points below the ceiling and away from the crosshair and the weapon. Then I step frames until boostTimer reaches zero, with a limit of 200 iterations, and step one more frame. I sample the same points again and assert that each boosted pixel equals the plain pixel XOR 0xFFFFFF. This comparison needs the player not to move while the boost runs out. It also needs the samples to miss any HUD overlays, which is probably why those coordinates were chosen.